The question screen has three problems. If every fetched question turns out to be already answered, it loops, fetching again and again without end. Rotating the device reloads the questions from scratch instead of keeping the ones it already has. And a failed fetch or save gives the user no feedback at all. The screen should move on when nothing is left to ask, keep its questions across a rotation, and say when a request fails.

Right now onCreateView always calls loadQuestions in the normal branch, so a recreated fragment fetches again even though its questions list is retained. I can call nextQuestion there instead. The comment's intent is that nextQuestion shows the retained questions and only triggers a load when the list is empty. I should confirm that nextQuestion really falls back to loadQuestions on an empty list. In the load callback, the fetched questions are filtered, and then nextQuestion runs unconditionally. If the filter removes everything, nextQuestion loads again and never stops. I need to check for an empty list there and call refreshUserAndFinish, the same path advancing uses. I shouldn't add a retry counter or a reload, because an empty result just means there is nothing left to ask.

Both onFail handlers are empty today. I'll show a toast built from error.getMessage(), using the application context so a detached fragment doesn't leak or crash. The screen keeps its current question. Tests should pin three things down. A fully answered account should land on MainActivity. After a rotation, the screen should stay on "2 / 5". And repeated skipping after the rotation should never show the already-answered question again.